The navigation controller is passed around the composition lambdas as the unclearly named type R1.A_2. A reader cannot tell that it is the navigation controller. It should be typed as androidx.navigation.NavHostController everywhere it flows, so the code reads clearly and the types line up across files.

ScaffoldContentLambda takes the controller as its fourth constructor argument, typed R1.A_2, and stores it in `fourth`. In the kind 0 branch of invoke it casts `fourth` back to R1.A_2 and hands it on to WallpaperActionsLambda, with adLoading, context and selectedLanguage. The same R1.A_2 type sits in ScreenContentLambda, WallpaperActionsLambda, GridItemContentLambda and GridContentBuilderLambda. Those are constructor parameters, fields and casts that all carry one controller object. It is the NavHostController that drives navigation, but its type name says nothing about that.

I am retyping it in every place at once, not adding a wrapper or alias, because each cast has to agree with what the callers pass in. If I change ScaffoldContentLambda alone, its cast would no longer match the WallpaperActionsLambda constructor. Methods called on the controller, such as `n()` in WallpaperActionsLambda, probably need a check to make sure they resolve on NavHostController. The argument order and field slots stay the same. A build plus one navigation pass from the scaffold into the wallpaper actions should confirm that the casts hold.